The screen-list tests exercise the drug lists, but nothing covers the paid interactions checker from end to end. Those screens are easy to break without anyone noticing: the search results, the chosen-substances list, a substance's interactions list, the checked-interactions tab, the details view, the resolver and its replacement alternatives. A test should walk through that whole flow on a paid start and fail whenever any of these lists stops showing its expected rows. The popup-menu step in particular has no way to be driven today.

ScreenListsTest already has helpers that start the app, open a tab, type into a search layout, and check the rows a RecyclerView shows through `s.rows`, `s.tap` and `s.next`. The interactions checker lives behind `start(paid = true)` and the `R.id.interactions_checker` tab. I can pick substances by typing each one (warfarina, ibuprofen, sunatoare, paracetamol) and clicking the matching row in the search results, then assert that it shows up in the chosen list. The one thing I can't do yet is open a chosen substance's overflow menu and choose "interactions list". That is a PopupMenu, and its ListView sits in a separate window that the existing view walk never reaches.

So I'm adding `menuItem(id)` to the stub helper. It takes the last root view from WindowManagerGlobal, finds the single ListView inside it, locates the position whose MenuItem has the given itemId, and performs an item click there. Matching on the id is more robust than matching on the menu text.

After that the test switches to the second tab of `interactionsTabLayout`. It asserts a major warfarin interaction, opens details (checking the mechanism and recommendation rows), then opens resolve. In the resolver, several rows carry a replace button, so I choose the first one whose row text, lowercased, mentions warfarin. That way the pick doesn't depend on row order. The test then checks that the alternatives list includes "Warfarin Orion". The row index and the child index have to line up, so I take the index from `indexOfChild`, which is the child index, not an adapter position. What the test pins down is that each step's list is actually populated, down to the resolver's alternatives.